The WIT TL3-H system screens can't show whether the inverter is currently on or off the grid. The backend reports an off-grid status code ("0" on grid, "1" off grid). The app should turn that into a readable, localized label, and show nothing when the state is unknown.

ValueUtils currently holds only small parsing helpers, such as a number check that returns false on NumberFormatException or ArrayIndexOutOfBoundsException. Nothing maps the WIT off-grid status string to text, so each screen would have to compare "0" and "1" itself. I'm adding one static helper that takes a Context and the raw status. It returns the localized R.string.on_grid or R.string.off_grid, and "" for null or any other value. Returning an empty string instead of null or the raw code means a TextView can be set directly without a check, and an unknown state shows blank rather than a bare number.

This needs the android Context and the app's R imports, and the on_grid and off_grid strings probably need to exist in every locale's resources. The WIT status view still needs a look to wire the helper to the status bean's field. A test should cover "0", "1", null and an unexpected value such as "2".